The scan screen no longer builds. It imports billing and threading classes from old package paths that the rest of the app has moved away from. It also calls RecyclerView internals through unclear short names, builds its layout manager without an activity context, and uses dialog and billing calls that don't match the current shared APIs. I want the scan screen to compile against the same shared billing and async packages the other screens now use. Its behaviour should stay the same: rows refresh in place without change animations, and the results dialog opens cleanly.

Today the scan activity imports BillingManager, MainThreadExecutor and Task from app.cleaner.lib.core paths. The other activities and helpers now use com.phone.cleaner.core.billing and the async package, so these imports have to follow. Several other calls are also broken against the real libraries. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context argument and doesn't match a real constructor. The item animator is cast to an unclear type v and has a field g set to false. Row refreshes go through adapter.b(index). In each case the intent is clear from the surrounding comments and usage, and the fix is to write the public API.

The comment "disable change animations of the item animator" tells me the cast should be to SimpleItemAnimator with setSupportsChangeAnimations(false). I'll keep the existing try/catch so that a different animator type is still tolerated rather than crashing the screen. For onItemScanned and onItemCompleted, a per-row refresh is notifyItemChanged on the task's index. Passing this as the context to LinearLayoutManager is the standard form. I'm not going to refactor anything beyond that. The odd b.b.k.r import stays as it is for now and probably still needs a separate look.

The results dialog call moves from show() to showIfPossible(), matching what the subscription screen now does with its dialog. That presumably guards against showing while the activity isn't in a usable state. The status query in the dialog callback switches to the shared BillingManager's method name, isPurchased(), the same as in GuideActivity and NativeAdLoader. The branching itself is unchanged. The same package moves need checking in any other classes that still reference the old paths.

For verification, the screen should build and launch. While a scan runs, each completed or scanned task should redraw only its own row, without a change-animation flicker, and the total should still update on completion. The results dialog should appear at the end of a scan and route to the review screen or the purchase screen based on the status returned. It would also be worth checking what happens when indexOf returns -1 for a task not in the list. That behaviour hasn't changed, but it is easy to overlook.